Tapping the index button or the next/previous page buttons on the reader pages opens the target screen twice. Back then has to be pressed twice to return, and the fade transition does not line up with the screen that ends up on top. Each tap should open its target once, with the fade, across all page screens.

Each click handler in Pag34Activity does two things. It builds a fresh Intent for the target, such as FahrasActivity, Pag35Activity or Pag33Activity, starts it, and calls Animatoo.animateFade. Then it calls startActivity(intent) again using the shared intent field. That field was retargeted with setClass, so it probably points at the same screen. The result is two instances on the back stack. The fade is set after the first launch, but the second launch comes after it, so the fade probably does not apply to the screen that ends up on top. The same pattern appears in the other page activities, including Pag26, Pag29, Pag30, Pag33, Pag36, Pag37, Pag38 and PageActivity, so they all need the same fix.

I will keep one launch per handler, and animateFade must come right after it. Here I start the shared intent, because the handlers already call setClass on it and the comment says every handler does so. PageActivity's generic handler already uses new Intent(PageActivity.this, _target), so there I drop the extra startActivity(intent) instead. I still need to check whether the shared field carries leftover extras or flags between uses. A test should tap each button and assert that exactly one activity starts, with the expected class, and that one Back press returns to the previous page.